The avatar view needs to show a tool's icon when given an advance tool type, but tool icons are only defined per AI feature, and the two enums are now separate. A tool should get the same icon as the feature that shares its name, and no icon when there is no such feature.

AvatarView works with AdvanceToolType and BotExpert, while the icon lookup, getToolIconRes, probably takes an AiFeature. Elsewhere the codebase now keeps the two enums apart and crosses between them by name: ChatbotWhatNew.type is an AiFeature, ChatbotNewBottomSheet compares item.type.name with AdvanceToolType.BUBBLE_AI.name, and ChatHistoryAdapter converts with AdvanceToolType.valueOf(it.name). So a tool type cannot simply be passed where a feature is expected.

I add a small private extension on AdvanceToolType inside this file. It finds the AiFeature whose name equals the tool's name and, if one exists, returns that feature's icon. I use find rather than valueOf so that a tool with no matching feature gives null instead of throwing. Callers must therefore handle null, and where the avatar is bound probably still needs a look so that it falls back to the expert image. A test should check that a tool whose name matches a feature gets that feature's icon, and that one without a match gets null.